The saved-accounts list is unreliable. A password that contains the field separator comes back cut short when accounts are read. The stored-account count is also wrong. Both should give the real accounts so users can still pick a saved login.

Each stored record is split on FIELD_SEPARATOR with no limit, and only accString[0] and accString[1] are used. If the password contains the separator, everything after its first occurrence is dropped, so the saved password no longer matches. Limiting the split to two parts keeps the username as the first field and the rest of the record as the password. I prefer this to escaping fields because data already on the device keeps the same format. The counting method compiles FIELD_SEPARATOR, so it counts field breaks and not record breaks. Matching ACCOUNT_SEPARATOR counts record boundaries instead. I still need to check that callers expect that number, since it is probably one less than the number of accounts.

Other code feeds this path. The stored text is read back through FileUtil in 512-byte chunks. Each chunk is decoded on its own, which can corrupt multi-byte UTF-8 characters such as Chinese names, so the bytes should be gathered first and decoded once. The find-password flow also saves whatever username was stored before, so it should save the username that was just entered.

Tests should check three things. An account whose password contains the separator must come back unchanged. The count must be right for several stored accounts. Non-ASCII data longer than one buffer must survive a save and a reload.